The paging tests in the start page, movie detail and messages screens drive the pull-to-refresh list by calling setState directly. That skips what a real finger release sets up first, so the tests don't exercise the real pull-up and pull-down paths. Make the tests behave like a released pull.

Today each test calls setState(LoadiingDownState) or setState(LoadingUpState) on the PullToRefreshListView. A real release goes through the list's touch handling, and that sets the private isFirstMode and isPullDown flags before it moves the list into a loading state. The tests never set those flags. Whatever the listener or the header and footer animation reads from them is probably left stale or at its default, so the load that runs may not match the gesture we mean. I'd rather mimic the release than fake motion events. Synthesizing a drag past the threshold in Robolectric is fragile, and the tests only care about what happens after the release. So the shared helper class gets pullUp and pullDown methods. Each one sets both fields through reflection, false for pull-up and true for pull-down, then calls setState. A missing field becomes an IllegalStateException.

Going through the real path probably starts nineoldandroids animations that outlive a test. Each test class therefore clears them in an @After with ValueAnimator.clearAllAnimations(). The existing tests should still pin the counts after each pull, such as 11 → 14 → 11 and 10 → 13 → 10 → 13, and the row contents.